The survival challenge screen still refers to `challenge2`, but the base challenge activity is being converted to idiomatic Kotlin and the challenge is now reached as `challenge`. The subclass needs to follow so it compiles and keeps detecting time-over and exposing its `SurvivalChallenge`.

Right now `SurvivalChallengeActivity` reads `challenge2` in two places. The timer tick checks `challenge2.isFinish` to decide whether to answer with a time-over answer. The `survivalChallenge` getter casts `challenge2` to `SurvivalChallenge`. Elsewhere in the same tick it already uses `challenge`, for `challengeHelper!!.onTimerTick(challenge)` and `challenge.currentQuestion`. So `challenge2` looks like a leftover accessor name. The base class is moving from getter functions to Kotlin properties: `layoutResID` and `isPlayMusic` become overridden vals, and `AppState.adManager` replaces `getAdManager()`. After that, `challenge` is probably the one name to use, though I still need to check the base class to confirm `challenge2` is gone.

The fix is to swap both references to `challenge`. The timer logic stays as it is: when the challenge is finished, it still creates a time-over `UserAnswer` from the current question; otherwise it goes on to the elapsed-time branch. `isLastQuestion2()` still returns `isLastQuestion` for now. Other subclasses of `BaseChallengeActivity` probably need the same rename. A test should check two things. First, a tick on a finished survival challenge triggers the time-over answer. Second, `survivalChallenge` returns the same object as `challenge`.